A form can be opened or saved for offline use without a query string, but the forms repository requires a non-null query string today. Callers then have to invent a placeholder value that gets sent to the server. Make the query string optional for fetching forms and saving offline forms, and expose the draft-saved stream as a property, so callers and the implementation line up.

Right now `getForm` and `saveOfflineForm` on `FormsRepository` take `queryParams: String`. The value flows down through `downloadFormData` into `FormsApiService.getFormJson`, whose `queryString` parameter is also non-null. That is the root of the problem. Retrofit leaves out a `@Query` parameter when it is null, so letting the value be null end to end is the natural way to say "no query string." Defaulting to an empty string instead would still send an empty parameter. I will make the type `String?` in the interface, in `downloadFormData`, and in the API service. The refresh loop passes the stored offline form's `queryParams`, which is probably nullable now, so whatever stores it has to match.

I also want `getDraftFormSavedFlow()` to become a `val draftFormSavedFlow`. The implementation currently exposes its other counters as functions, such as `getPendingOfflineSubmissionCountFlow()` and `getOfflineFormCountFlow()`. Every caller and implementer of the draft-flow function needs a look and an update. A test should check that a null query string reaches the API call as null, and that an offline form saved without one refreshes correctly.